When someone opens the frame viewer and leaves before the three-second timer fires, the interstitial auto-close still runs later in the background. Leaving the viewer should cancel that pending timed task, and coming back should schedule it again. Otherwise the ad shows up after the user has already left.

In Select_Image, onResume loads the interstitial ad and then calls handler.postDelayed(autoCloseTask, 3000). Nothing ever removes that task. So if the activity is paused or stopped within the three seconds, autoCloseTask still fires against an activity that is no longer visible. A repeated resume also stacks another post. I'll override onPause to call handler.removeCallbacks(autoCloseTask) before super.onPause(). That way every resume posts the task fresh and every pause cancels it. I'm choosing onPause rather than onStop or onDestroy because it mirrors onResume, which is where the post happens. That pairing keeps the callbacks balanced and covers the case where a pause is not followed by a stop.

For the test, I'll extend the frames test in FramesTest. It builds Select_Image with an ActivityController, runs setup then pause and stop, and asserts that handler.hasCallbacks(autoCloseTask) is false. It then runs start and resume and asserts the callback is pending again. The test reads handler and autoCloseTask directly, so they need to be accessible from the test package. I still need to check that.